On the My Team details screen, the connections child fragment is added under the sent-recognition fragment's tag, so lookups by tag can find or replace the wrong fragment. Also, each call to check for personal budget availability attaches a new observer to the budgets data. The result is duplicate callbacks and repeated UI updates. Each child should be tagged correctly, and budget availability should be observed only once for each view.

In loadChildFragments, the call that opens MyTeamConnectionsFragment into R.id.connectionsContainer passes MyTeamSentRecognitionFragment.TAG. Any code that finds fragments by tag, or checks whether a tag already exists before adding, probably mixes the two up. The fix is to use MyTeamConnectionsFragment.TAG. I still need to confirm that this constant exists and is different from the sent-recognition one. Separately, verifyIfPersonalBudgetAvailable launches a coroutine and calls observe(viewLifecycleOwner) on getAllPersonalBudgets() every time it runs. If it is called more than once in a single view's lifetime, for example from resume or refresh paths, observers pile up and the callback fires several times for each emission.

I'll add a private boolean guard that is set on the first call and checked on each later one. Because the observer is tied to viewLifecycleOwner, it goes away when the view is destroyed. So the guard has to reset in the same teardown method that nulls fragmentMyTeamDetailsBinding. Otherwise a recreated view, such as one coming back from the back stack, would never observe again. Using removeObservers before each observe would also work, but I don't know if getAllPersonalBudgets returns a fresh LiveData each time, so a flag is more predictable. Tests should check that calling verification twice gives a single callback per emission, that the observer comes back after the view is destroyed and recreated, and that the connections fragment can be found under its own tag.